The video list in the manage-my-lists screen test is seeded without durations, while the real video API returns a duration for each entry. The test fixture should include a realistic duration per video so the test exercises the data the screen actually receives.

In the setup of ManageMyListsTest, the session's fake server is seeded with a VIDEOS payload: a videoPush flag, an empty goodsConfig, and a videoList with two entries, v7 and v9, each carrying only an id, an image and a videoName. Real responses probably also carry a videoDuration field, and code that reads it would see it missing in this fixture. So the test never covers a video entry whose duration is present.

I'll add videoDuration to both entries, giving them distinct values, "95" and "40", as strings to match the other string-valued fields. Distinct values keep the two items distinguishable if an assertion checks them. I'm only changing the seed, and UPLOADS and COLLECTED stay as they are. I still need to look at whether the screen formats durations. If it does, a test should pin down the rendered text for each video, for example that 95 seconds shows as one minute thirty-five.